The month-push tab fragment overrides its lifecycle hooks under unclear single-letter names (a, c, d, i, m) rather than the standard Fragment callback names. This makes the screen hard to read and maintain, and ties it to a base class that must use the same odd names. The hooks should use the standard lifecycle callback names, with behaviour unchanged, consistent with the sibling month-push fragment.

Right now `a` takes an inflater, container and bundle and returns the view. It inflates `month_push_layout` and looks up the `imageGrid` grid. `c(Bundle)` and `d(Bundle)` only call through to super. `i()` starts an `ImageListTask` on the shared executor when `activity.goodsItems` is null or empty. `m()` resets `activity.currentTab` to 0. Each of these is marked `@Override` and calls a super method of the same unclear name, so nothing can be understood without first decoding the letters. I map them to framework callbacks by signature and body, not by the letters: the view-returning inflater method is `onCreateView`, the Bundle no-op after creation is `onActivityCreated`, the other Bundle no-op is `onSaveInstanceState`, the method that reloads when data is missing is `onResume`, and the one that resets the selected tab is `onDestroyView`.

I rename both the overrides and the `super` calls and leave every body as it is. `MonthPushFragment` gets the same renames so the two stay in step. Because every method keeps `@Override`, the compiler will flag any mismatch if the Fragment base class in use does not declare these names, so that base class and any other subclasses probably need a look too. I keep the empty `onActivityCreated` and `onSaveInstanceState` overrides so the change stays a pure rename. A test should check three things: resuming with empty or null `goodsItems` starts a load, resuming with items present does not, and destroying the view resets `currentTab` to 0.